The slider click handler in HeadlineBindingAdapter posts its request to open a news detail page through an unclearly named bus accessor, c_2.a().d(...). The code should use the event bus's public, readable API so it is clear what it does and easy to maintain.

Today, when a headline slider item is clicked, the handler logs the NEWS_ID if slider.i() is non-null. It then calls c_2.a().d(...) with a FragmentRequest that wraps NewsDetailFragment.newNewsDetailFragment(headline.outLink, "" + headline.newsId). The names c_2, a and d say nothing about what they do. From the way they are used, c_2.a() is probably the default bus instance and d() is probably post. I am replacing the import with org.greenrobot.eventbus.EventBus and the call with EventBus.getDefault().post(...). The FragmentRequest and its arguments stay exactly as they are.

This only works if both names point to the same bus. If they don't, the subscribers handling FragmentRequest would stop receiving events. So every caller has to move together: the login prompt listeners, the portfolio listener, the banner and ad listeners, and the back buttons. The subscriber registration side still needs a look too. The check to make is that clicking a headline still opens NewsDetailFragment with the same outLink and newsId.